The connectivity tests in UpdateDialogManagerTest repeat the same two steps every time they simulate a network change. They set the shadow ConnectivityManager's active network, then broadcast CONNECTIVITY_ACTION. Each test also keeps its own ConnectivityManager local just for this. The repetition makes the tests harder to read, and it makes it easy to change the network without announcing it, or to announce it without changing it. I want each simulated network change to read as a single step, so the tests say what they mean: "the device goes offline" or "the device reconnects to the original network." The tests should behave exactly as they do now.

Both connectivity tests follow the same routine. They start MainActivity, fetch the ConnectivityManager into a local called connectivity, and save the current active NetworkInfo. Then, at each step, they call setActiveNetworkInfo on the shadow and send a CONNECTIVITY_ACTION broadcast from the activity. The first test does this three times: going offline, then broadcasting again while still offline to check that the same "no internet connection" dialog stays put, then going back online. The second test goes offline and then back online. The second broadcast in the first test does not reset the network. It relies on the value set just before staying null. That works, but a reader has to work it out.

What I want is one private static helper. It takes the activity and a NetworkInfo, where null means no network. It sets the active network on the shadow of the activity's ConnectivityManager and sends the broadcast. Since it always looks up the manager from the activity, the tests no longer need the connectivity local. The only thing they still keep is the saved NetworkInfo, which they now read in one chained call. I prefer this over a per-test setup field because each test builds its own activity, and the network state has to be read after setup and idle.

The repeated offline broadcast in the first test then becomes another call to the helper with null. It sets null again, which is the value already in place, so the test does the same thing while stating the intended state explicitly. This matters for the assertSame check. That check is only meaningful if the network really is still missing when the second broadcast arrives, and now the line says so.

I need to keep the order the same. Each helper call is still followed by shadowOf(Looper.getMainLooper()).idle() or by waitFor, exactly where the old pairs were. The helper sets the network before it broadcasts, so any receiver sees the updated state. I'll give it a short doc comment, along the lines of "the device's network becomes this one, and the system says so," so it is clear that null means disconnected. The Intent and ConnectivityManager imports are still used inside the helper. I should check whether anything else still uses the connectivity local, but it looks like these two tests were its only users.

This is a refactor inside the tests, so the assertions stay exactly as they are. The first test still checks the dialog title against R.string.no_internet_connection, still checks that a repeated offline broadcast does not replace the dialog, and still waits for accessLogs to grow after reconnecting. The second test still waits for the log count to rise and then idles. If both tests pass unchanged, the helper reproduces the old behaviour.